In the refund adapter's getView, each of the four item layouts splits the row's comma-separated keyword string into pieces and renders each piece as a chip. The resulting array is declared as a local named mList, which shadows the adapter's own mList field for the rest of the block. The code even carries a comment warning about this. Anyone reading or editing these blocks can easily confuse the keyword pieces with the adapter's data list. The keyword array should have a name that says what it holds, with rendering behavior exactly as it is now.

Today each of the four layout branches in D_RefundAdapter.getView does the same thing. It builds a LinearLayout.LayoutParams with 5-pixel margins, calls Utils.stringAnalytical(datas, da) to split the keyword string, clears holder.lays, and then loops over the pieces, creating a TextView per piece padded with a space on each side and backed by R.drawable.textview_back. The style 3 branch uses 16sp black text, while the others use 13sp. The local array holding those pieces is called mList. That is also the name of the adapter field, so inside each block the field is hidden.

The problem is readability, not behavior. The first block even has a comment explaining that the local array hides the field. A comment apologising for a name is a sign the name is wrong. If someone later needs the adapter's item list inside one of these blocks, perhaps to check a neighbouring item, they would silently get the String array instead, or hit a type error and have to work out why. The clean fix is to give the local a name that describes its contents. I'll use keywords, and drop the now-pointless comment about shadowing.

I could instead qualify the field as this.mList wherever it matters, or rename the field. Qualifying leaves the trap in place for the next person. Renaming the field would touch getCount, getItem and every other use across the adapter, which is far wider than the confusion warrants. Renaming only the local is the narrowest change that removes the shadowing. The rename applies to the declaration, the length check, the loop bound and the setText argument in all four blocks. I need to catch every occurrence in each block, because a leftover mList.length would silently refer back to the field.

The same pattern exists in sibling adapters, so I'm renaming there too for consistency. Home_Page_Adapter and Z_SerchResult_Adapter use mList with the same shadowing comments. B_TripAdapter and D_OrderAdapter use mList1, which avoids the clash but is just as uninformative. Using keywords everywhere makes these chip-building blocks read alike. Outside the files I'm touching, I'm not aware of other adapters that build chips this way, so a quick search for stringAnalytical is worth doing to catch any I've missed.

Edge cases are unchanged by construction. The keywords.length != 0 guard still skips the loop when the split produces nothing. Loop bounds stay as i < keywords.length. holder.lays.removeAllViews() still runs before chips are added, so recycled rows don't accumulate old chips. The existing comments about that and about the style 3 sizing remain accurate and stay in place. I must be careful that the rename doesn't collide with an existing local or field named keywords in these methods. If one exists, Java would reject a duplicate local in the same scope or quietly shadow a field, so I'll check before settling on the name.

There's no behavior to test beyond compilation and unchanged rendering. A useful check is that each of the four item styles in the refund list still shows one chip per comma-separated keyword, in order, with the same padding and text size as before. A row with an empty keyword string should still show no chips. Rebinding a recycled view to a different item should show only the new item's chips.